The base class that body-row painters such as RowPainter extend is called HeaderPainter, yet its own documentation says it paints one body row, handing each cell to the cell painter. Rename it, and its subclass in the painters package, so the name says what it does.

RowPainter, which paints one row's background, cells and grid lines, extends table.paint.HeaderPainter. That class's doc comment says it paints one body row and hands each cell to a cell painter through setCellPainter, which RowPainter's constructor calls with a StateCellPainter. The name HeaderPainter points to header painting, so anyone reading RowPainter or BodyRowRenderer is misled. A second abstract class in the painters package extends it under the same name and adds addPainter. I am renaming both to AbstractRowPainter. The "Abstract" prefix fits because both classes are abstract and act as bases.

This is a rename only, so behaviour should not change. In RowPainter I replace the import and the extends clause. BodyRowRenderer goes through the painters subclass and needs the same update. I still need to search for any other subclasses, imports or reflective lookups of HeaderPainter. The build compiling cleanly and the existing row painting tests passing unchanged are the main check.